When every ad channel in a parallel native express load comes back with no ad (an empty list or a null first entry), the caller's callback is never notified and the load just hangs. Those empty channels also go unreported. The caller should get a single error once all channels have finished empty and none has won. Each empty channel should be reported, like the other outcomes are.

Each channel's load callback decrements `pendingCount` before the winner check. If `requestPending` is already set, it reports the loss and returns. But when `adList` is null or empty, or `adList.get(0)` is null, it returns silently: nothing goes to `reportRequest` and nothing goes to `callback`. So if all channels are empty, nobody ever calls `onError`. My plan is to keep the value from `decrementAndGet` and hand it to a small helper. The helper reports the channel with status 3, the same status the lost-race path uses. If the count has reached zero, no channel has won, and a callback exists, it fires `onError` with code -10000. Deciding from the returned count, not by re-reading `pendingCount`, means only the channel that takes it to zero can raise the error, so it fires at most once.

I still need to check whether the timeout and channel-error paths decrement the same counter. If they do not, an all-empty result mixed with timeouts might never reach zero. Tests should pin down three cases. All channels empty gives exactly one `onError`. One success plus empty channels gives no error. A success that arrives before the last empty channel still suppresses the error through `requestPending`.